The edit-profile screen crashes for users whose saved profile has a phone number but no stored country code. This happens both when the form fills in the phone field and when it decides whether to show "verify" for the entered number. The screen should open and work normally for these users and show the stored number in the phone field.

When a profile has a phone number, the fill-in code calls profile.getPhone().replace(profile.getCountryCode(), "") to strip the dial code before showing the local part. The verification-status check uses the same expression to compare the typed number with the stored one. String.replace throws a NullPointerException when its target is null, so a profile with a phone but a null country code crashes in both places. The fix is to fall back to an empty string when getCountryCode() is null. Replacing "" with "" leaves the phone as it is, so the whole stored number is shown and compared.

I keep the change inline at the two call sites instead of adding a helper, since there are only two and the intent stays clear. In the verify check, this.countryCode.equals(profile.getCountryCode()) does not throw when the argument is null; it just returns false, so "verify" shows, which seems reasonable. Whether this.countryCode can itself be null still needs a look. A test should build a profile with a phone and a null country code, then check that the phone field shows the full number and that the verify label appears without a crash.